The fallback group id for instruments with no known type is the hard-coded string ";;;unknown", written out separately in the instrument list view model and in the instrument groups grouper. These two copies have to stay identical, or "other" instruments end up in mismatched groups. One shared value should serve both places.

Right now InstrumentListViewModel builds an InstrumentName and falls back to the literal ";;;unknown" as groupId when info.type is null. InstrumentGroupsGrouper separately maps instruments whose groupId is "OTHER" to the same ";;;unknown" literal. Nothing ties the two strings together, so a typo or a later edit to one side would quietly split the "other" bucket. I'll reference a single DEFAULT_GROUP_ID from the instrument mapper package in both places. Another spot that compares against this sentinel probably does so through the literal too, so I still need to search the project for any remaining ";;;unknown" occurrences.

The value itself doesn't change, so group names, localization through mt4Groups and tab ordering behave as before. The "OTHER" check in the grouper stays a literal. That is a different input id, not the fallback. A test should pin down two cases. An instrument with a null type gets groupId equal to DEFAULT_GROUP_ID. The grouper puts "OTHER" instruments under that same key.